The chooser content base fragment no longer fits the rest of the reorganised chooser code. The chooser host interface it implements has moved to a new package and now takes non-null accessories. The hosting activity looks controllers up under a different name. The view, loading-state and content helpers it queues have been replaced. Content screens such as the shades chooser also need to read the controller key, the loading message and the typed chooser controller directly. The base should build again, keep its attach, view-setup and item-loading behaviour, and expose what subclasses need.

Today `Chooser_Base` implements `ChooserHost` from `app.ui`, with nullable `Accessory` parameters on `onAccessoryClicked`, `onAccessoryTargetSelected` and `onAccessoryRemoved`. It resolves its controller in `onAttach` through `findController(controllerInstanceKey)` on `BaseActivity`, and keeps the result in the private `controller13`. Its lazies come from `SelectionLoader`, `LoadingMessageLoader`, `ItemsAdapterLoader` and `ItemsLayoutLoader`. In `onCreateView` it registers `Chooser_BaseContentBinder` on `viewReadyCallbacks` before `setupContent()`. It queues `Chooser_BaseControllerStateHandler` when the chooser data has a category. In `onItemsAvailable`, when there is no category, it queues the state handler and then `ChooserItemsReloader`.

The cause is that the surrounding code has moved on. The host interface now lives in `app.chooser` and takes a non-null `Accessory`, so my final overrides have to match that signature or they stop being overrides. The other navigation base now calls `getController`, so I switch to the same lookup. `createViewContent` should return `ChooserItemViewHolder`, the type it actually builds, instead of the wider `ConfiguratorMenu`. That also matches the navigation base returning `SearchPartViewHolder`. The helper classes in `app.chooser.content`, except `ItemsAdapterLoader`, give way to the `app.ui.chooser2` set: `NavigationItemReader`, `LoadingTextSupplier`, `ChooserViewBinder`, `LoadingStateUpdater` and `ChooserContentLoader`.

Subclasses such as `ChooserItemsShades` set up their own recycler through `runWhenReady` and build their rows themselves. The layout lazy and the `recyclerConfigurators` list are probably no longer read here, but I should search for remaining uses before dropping them. Those subclasses and the new helpers need `controllerInstanceKey` and `loadingMessage` to be public. Rather than widening `controller13`, I add a read-only `chooserController` property that casts it to `ChooserController?`. It stays null before attach and after detach, so callers have to handle that. I keep the field itself private and typed as `ConfiguratorContract`, so only the base assigns it.

Ordering is the delicate part. The binder used to go onto `viewReadyCallbacks` directly, and the comment says this is so it is in place when content setup runs. If I route it through `runWhenReady`, it must still be queued before `setupContent()`, so that a subclass's own `runWhenReady` work runs after it. I still need to check that `runWhenReady` runs or queues in registration order, both when the view is ready and when it is not. Likewise in `onItemsAvailable` the state updater has to stay ahead of the content loader, so that state is applied before the reload.

The category split stays as it is. With a category, the state is applied at view creation. Without one, it waits for `onItemsAvailable`. In both branches the controller is null-checked before the cast. The detach path still clears the registration, and `loadChooserItems` is still guarded by `controller13?.let`. Callers of the accessory callbacks elsewhere that might pass null will now fail to compile, so those call sites need a look as part of this move.

A test should pin down a few things. Attaching with a `BaseActivity` resolves the controller by key and registers the fragment as a listener. `chooserController` is null before attach and non-null after. `onCreateView` queues the view binder before anything `setupContent` queues. The state updater runs at view creation only when `hasCategory` is true. Otherwise `onItemsAvailable` runs the state updater before the content loader. Finally, `createViewContent` returns a `ChooserItemViewHolder` built with the loading message.